The category bar no longer builds against the activity and POI model it talks to. Those classes now describe the same concepts under different names: the current list, the selected parent, the context path, labels, child counts, parent levels, screen history and the full-map screen. The bar still calls the old names. I want the category bar brought into line so the app compiles again and the bar behaves as before: the same go-up and filter visibility rules, spinner contents, counts, routing buttons and menus. Other layers such as the POI button bar and the info screen are being aligned alongside it.

Today the bar reads its state mostly through the activity. `updateViews` takes the active POI to decide whether the go-up entry shows: it needs a parent and no active filter POI. It shows the list-option and clear-filter frames only while a filter POI is active. `loadItems` fills the spinner from the breadcrumb POIs, using each entry's name, icon and count. Selecting an entry maps the spinner position to a POI by name and then follows that POI's target. The remaining listeners open the go-up menu, the back menu, the route and the map-only toggle, and clear the active POI.

The activity and the model classes have moved to a new vocabulary. The activity now offers `getCurrentList`, `hasSelectedParent`, `clearSelectedParent`, `getContextPath`, `showMyListRoute`, `showParentLevels` and `showScreenHistory`. `ObjectOfInterest` uses `getLabel`, `getChildCount` and `setBitmap`, and `PlacedPoi` exposes `getOfferLabels`. The view controller has `showFullMapScreen` in place of `setMapOnly(true)`. Every old call in this file fails to compile, and the neighbouring layers are already being switched the same way: `selectPoi` becomes `setCurrentPoi`, and `getString` becomes `getStringRes`. So this is a rename pass. I map each old call to its counterpart and keep the surrounding logic: the go-up condition, the visibility expressions, the placeholder handling and the count rule. I also keep the `postDelayed` refresh of the clear-filter button. I don't add adapters or compatibility shims on the activity, because other callers are migrating too and a second set of names would only linger.

One mapping is not a plain rename. The old entry handler called `getTarget()` on the chosen POI, and that accessor has no counterpart I want to rely on. The spinner entries from the context path are probably the POIs themselves, so I use the selected entry directly. This slightly changes what `poi` is whenever an entry's target differed from itself, and it needs a look against how the context path is built. The guard still checks `isCurrentRoot`, null and equality with the current POI. The existing comment also says selection currently triggers no navigation, which limits the impact.

Several edge cases stay exactly as they are, and I keep them in mind. `navigateToInterest` and the `rootScreen` computation still dereference the current list without a null check, so calling them with no list throws. In `loadItems`, a null or unchanged current list causes one "fetching data" placeholder to be built, now with `setBitmap`. That placeholder is appended to the list `getContextPath` returns, so if that list is shared, the placeholder stays in it. The count rule still shows 0 for entries with an icon and the child count only for icon-less ones. Name-keyed maps still collapse duplicate labels to the last entry.

Beyond this file, the activity must expose every renamed method with matching semantics. In particular, `hasSelectedParent` has to mean what `hasActivePoi` meant, or both the go-up and filter frames flip. `showFullMapScreen` must do what `setMapOnly(true)` did right after `toggleScreen`. I'll search the project for any remaining callers of the old names.

For tests, I want the go-up frame visible only when the current list has a parent and no selected parent exists. The list-options and clear-filter frames should follow `hasSelectedParent`. Spinner items should carry labels and the icon-or-child-count rule. The placeholder should appear once when the current list is null. The long-click on the go-up bar should reach the parent-levels menu, and the long-click on back should reach screen history.